The clone method of ImageHSBTweakParms casts each cloned float array back to float[]. Since Java 5, array clone() already returns the array's own type, so those casts are redundant and produce compiler or IDE warnings. The goal is to drop that noise without changing how copies behave.

Right now clone() calls super.clone() and then gives the copy its own arrays for hueoffset, satoffset, brtoffset, satscale and brtscale, each written as (float[]) x.clone(). The comment explains why the arrays are copied: editing a band on the copy must never reach the original. That deep copy of the five arrays is the part that matters, and it stays. The only problem is the casts. Array clone() has been covariant since Java 5, so float[].clone() already returns float[] and the cast adds nothing but a "redundant cast" warning.

I'll remove the casts and keep every array copy. Changing to Arrays.copyOf or System.arraycopy would be more churn for the same result. Other files are changing too, probably the same cleanup elsewhere, but I still need to check that. A test should clone a parms object, change an element in each of the five arrays on the copy, and confirm the original's values stay the same.